When a player opens real-name verification from the personal centre, the centre dismisses itself. After the verification finishes, the player is not brought back to it. The centre should reopen afterwards and show the updated verification state. It should also never reuse a dialog that was created for a different activity.

Tapping fcmLayout logs behavior 27, opens a GrFcmDialog and dismisses the home dialog. Nothing routes the GrFcmDialog result back to GrHomeDialog, so the centre stays closed. I want the fcm dialog's outcome to reach the home dialog's existing handler. Before opening GrFcmDialog, I register that handler with GrControlCenter through setFcmHandler. The handler then gets a new case for message 100202, which reopens the centre with getInstance(getActivity(), back). It is a fresh show, so the centre should render the current state. I still need to confirm that GrFcmDialog actually sends 100202 to the handler stored in GrControlCenter. Other code probably has to change for that.

getInstance hands back the cached singleton whenever it is non-null. If the game's activity changes, say the game restarts in tests, the stale dialog is tied to the old activity. So I rebuild the instance when instance.getActivity() differs from c.

A test should cover the whole path: open the centre, go to real-name, complete it, and check that the centre is showing again with the new state. A second test should check that a new activity gets a new dialog.